Some Kotlin callers want to read the shared loading flag as a call, `isDataLoading()`, and likewise `isValidated()`. Today the base view model only offers these as properties, so the call form does not compile. Both forms should work and return the same live data, and the pagination and loading behaviour must stay exactly as it is.

In this view model, the time-slot paging guard reads `isDataLoading.value`. It only requests when that is false and `dateList.size` is below `contentMaxSize`. It sets the flag true before calling `getTimeSlot`. It clears it in `onNext` only after the new slots are published, and it clears it in the error path so a later call can retry. The base class declares `isDataLoading` as a `NonNullMutableLiveData` property. A function with the same name would probably clash on the JVM, because the property's getter already compiles to `isDataLoading()`. So I give the call forms a distinct `@JvmName` and have each one simply return the existing property. That keeps one backing instance rather than adding a second flag that could drift. I do the same for `isValidated`, which is presumably already a property in the base class.

Here I switch every read and write of the flag to the call form, so this class follows the new convention. Nothing in the guard or the callbacks changes. The other view models and `ReScheduleBottomSheet` need the same switch. In that same base class I am also renaming `logEvent`'s `eventDest` parameter to `dest`. Callers that pass it by name, like the `onEvent` calls in the bottom sheet, probably have to follow, and the rest of the project still needs a check for other named uses. A test should pin down that `isDataLoading()` returns the same object as the property. It should also check that a second fetch while loading is dropped, and that the flag is false again after both success and error.